OffsetMediaPeriod and the small MediaPeriod, SequenceableLoader, SampleStream and TrackSelection interfaces it uses expose methods with one-letter names such as a, b, c, d and e. Several of them are overloads that differ only in their parameters. This makes the offset and clipping logic hard to read and review, and it is easy to call the wrong overload by mistake. SampleStream also carries a second set of readable names only so that BaseTrackRenderer can call it. Each of these methods should be reachable under the name of the operation it performs, with one name per operation. Behaviour should stay exactly as it is.

Today OffsetMediaPeriod forwards every MediaPeriod call to an inner period, shifting positions by offsetUs along the way. It adds offsetUs going inward for discardBuffer-style calls, seeks, preparation and track selection, and subtracts it coming back out. It also clips against endUs and holds a pending initial discontinuity. All of that works, but every member goes by a single letter. a(long) is a seek, a(long, boolean) discards buffer, a(long, SeekParameters) adjusts a seek position, a() is the next load position and e() the buffered position. The interface declarations only explain them through doc comments that restate the real operation names. SampleStream goes further and declares both a(), c(), a(...), a(long) and default readable methods delegating to them, because BaseTrackRenderer calls the readable names.

The cure is to make the readable names the actual members. The interface comments already name each operation, so I rename each abstract method to match: prepare, maybeThrowPrepareError, getTrackGroups, selectTracks, discardBuffer, readDiscontinuity, seekToUs, getAdjustedSeekPositionUs, continueLoading, getNextLoadPositionUs, getBufferedPositionUs, reevaluateBuffer, onPrepared, onContinueLoadingRequested, maybeThrowError, isReady, readData, skipData and getSelectedFormat. Once SampleStream's abstract methods carry the readable names, its default bridge methods would collide with them, so they go. BaseTrackRenderer keeps calling the same names. I considered keeping the letters and only adding more defaults, as SampleStream already does. That would leave two names per operation on every interface and would not fix the overload ambiguity inside OffsetMediaPeriod, so I am not doing it.

The overloads need the most care. Each letter call has to map to the overload Java actually picked, not the one that looks right. In continueLoadingRequested, callback.a(this) passes an OffsetMediaPeriod, which is both a MediaPeriod and a SequenceableLoader. The most specific overload is the MediaPeriod.Callback one, so it currently invokes onPrepared. I keep that mapping to stay behaviour-neutral. The new names make it obvious that it forwards onPrepared rather than onContinueLoadingRequested, and that deserves its own look rather than a silent change here. The recursive call inside readDiscontinuity must stay a call on this, not on the inner period. The call in ClippingSampleStream.readData that checks buffered position goes through OffsetMediaPeriod.this, so it keeps using the clipped outer value, not the inner one.

Everything else stays as it is. Sentinel values such as -9223372036854775807L, Long.MIN_VALUE and the -3/-4/-5 read results are unchanged. The DecoderInputBuffer calls e(4) and b() keep their short names, since DecoderInputBuffer is not part of this rename. The comment in the constructor that refers to the first c() call needs to say readDiscontinuity so it stays true.

Other code has to follow. Whatever implements MediaPeriod, probably the period ProgressiveMediaSource creates, must rename its overrides. So must any SampleStream, SequenceableLoader.Callback or TrackSelection implementation and any caller still using the letters. The compiler will catch most of it. The exception is a leftover method that no longer overrides anything and gets silently orphaned, so @Override on every implementation matters. The leading comments on the support interfaces should also stop describing "short names".

A test should pin down the forwarding behaviour against a fake inner period. seekToUs, discardBuffer, continueLoading, reevaluateBuffer and prepare should reach the inner period with offsetUs added. getNextLoadPositionUs and getBufferedPositionUs should come back shifted, with the buffered one clamped at 0 and both reporting Long.MIN_VALUE at or past endUs. readDiscontinuity should report the pending position once, preferring an inner discontinuity, and then go quiet. continueLoadingRequested should keep reaching the same callback method it reaches now. A ClippingSampleStream should return -3 while a discontinuity is pending, and skipData should be shifted inward by offsetUs.